When BLE advertising is stopped, the connect advertisement keeps running. Starting a new pairing can also be disturbed by delayed work that an earlier session queued on the main handler. Stopping and re-pairing should leave nothing from the previous connect or pairing still active.

In BluetoothManager, the stop routine calls advertiser.stopAdvertising for sendCodeCallback and pairingCallback, then clears advertiseSettings. It never stops connectCallback. Any advertisement started with the connect callback therefore outlives a stop and can overlap the next one. I am adding connectCallback to the same try block so that an IllegalStateException is caught and logged the same way. startPairing already calls stopPairingAdvertising and stopAdvertising before it resets advertising and mode. Delayed runnables posted to mainHandler, probably timeouts or scheduled restarts, can still fire after the new session begins and undo its state.

Calling mainHandler.removeCallbacksAndMessages(null) in startPairing, right after stopPairingAdvertising and stopAdvertising, drops every pending message, rather than tracking each runnable by name. That is broader, so I still need to check that nothing else posted on mainHandler should survive a re-pair. A test should confirm that stopping also ends the connect advertisement, and that a delayed task queued before startPairing never runs after it.